The QR solution screen's test checks only that the scanned question's text and analysis appear. Nothing checks that the page's fault-report button opens the fault report for that same question. Coverage should pin this down, so a broken or misrouted report button gets caught before users hit it.

QRSolutionActivityTest currently opens the activity through ActUtils.toQRSolutionAct against the local server. It confirms the pager has one page and that the content and analysis text came back. It stops there, so the solution_rectify button on each page is untested. Any regression in how that button builds its intent would go unnoticed. That includes the wrong target activity or a missing question id.

I want to extend the existing test rather than write a new one, because the page it has already loaded is exactly the state I need. After the text assertions, I click solution_rectify on the first pager child and read the next started activity from the shadow. The test should pin two things: the component is CommitQBugActivity, and the "questionId" extra is "101". Checking the id as a string matters, since the report screen probably reads it that way. I should confirm that the fixture's question id is 101 and that the extra is stored as a String. The class comment also needs to mention the fault button.